In Settings, a switch row only reacts when the small switch itself is tapped. Tapping the label does nothing, so the hit target on a phone is tiny. On TV, focus lands on the switch alone rather than on the row. The checked switch also uses a gold thumb, which may not stand apart well from the track. I want the whole row, label included, to toggle the setting and to carry the focus ring as a single target. The checked switch should use the theme's normal colours.

Today RowItem lays out a Row holding a Text and a Switch. Only the Switch handles input: it gets onCheckedChange = onChange, the tvFocusRingOnly modifier with a 16.dp rounded shape, and SwitchDefaults.colors with checkedThumbColor = focusGold. The Row itself just fills the width and is at least profile.ctaHeight tall. So the label is dead space for touch, and a D-pad user focuses a small control at the row's end rather than the row.

I'll move the interaction onto the Row. I'll add tvFocusRingOnly with the same shape, then toggleable(value = checked, onValueChange = onChange), after the size modifiers so the ring and the click area cover the full row. The Switch becomes a display-only indicator with onCheckedChange = null. That keeps it out of focus and input, so there is one focus stop and one toggle per tap, not a nested clickable competing with the row. I'm dropping the custom colours and the SwitchDefaults import so the scheme's checked colours apply. I considered wrapping the Text in its own clickable, but that leaves two focus targets and doesn't make the ring span the row. The Role.Switch semantics on toggleable would help accessibility. It's worth checking whether tvFocusRingOnly reads focus from a later focusable in the chain, which toggleable provides.

A test should check that tapping the label flips the value and calls onChange once with the negated state. It should also check that the row exposes a single toggleable node and that the Switch has no separate click action. Callers keep the same signature, so they need no change.